The click dispatcher that handles clicks across the book, chat, login, session, main-app and lesson screens is hard to read and maintain. Each branch re-reads the same binding or activity field and re-runs its uninitialized-property guard several times in a row. It is full of redundant casts on binding fields, and it uses raw numbers and strings where named Android constants exist: visibility values, toast duration, bottom-sheet state and the view intent action. I want the file cleaned up so it reads like normal hand-written Android code. Runtime behaviour must stay exactly the same.

The branches of `ClickListenerSwitch.onClick` repeat one pattern. They fetch `booksFragment.binding`, `mainBooksFragment.mActivity` or `lessonFragment.binding`, throw `throwUninitializedPropertyAccessException` if it is null, use it once, then fetch the same field again into a fresh local such as `bookBinding3`, `mainActivity9` or `lessonBinding7`. Within each branch nothing between those reads reassigns the field. Each branch runs synchronously on one click, so the first non-null value is the value every later read would see. I can keep the first guarded local and reuse it, for example `bookBinding2`, `mainActivity6`, `lessonActivity` and `lessonBinding3`, without changing which exception is thrown or when.

The casts are the second kind of noise. `(TextView) bookBinding2.bookTitle`, `(PlayerView) lessonBinding.lessonInitialVideoView`, `(ImageButton) ...playButton` and `((PhoneInputBinding) downloadDao.phoneLayout).phoneInput` should all be unnecessary, because generated view-binding fields already carry the concrete view type. Before I drop the imports of `TextView`, `AppCompatEditText` and `PhoneInputBinding`, I still need to confirm that the binding classes declare those field types. If any field is typed more loosely, removing its cast would fail to compile. The cast `(SessionClickListener)` inside `(BooksFragment) switchMaps3.listener` is a pure widening step, so dropping it leaves only the downcast that matters. The `(RequestBuilder)` cast on the Glide chain is redundant in the same way. I keep the `(ImageButton)` cast on `findViewById(R.id.exo_fullscreen_icon)`, because that lookup really does return a plain `View`.

The literals map directly onto named constants. Visibility `0` is `View.VISIBLE` and `8` is `View.GONE`. Toast duration `0` is `Toast.LENGTH_SHORT`. Bottom-sheet state `4` is `BottomSheetBehavior.STATE_COLLAPSED`. The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. Every one of these is a compile-time constant with the same value, so the bytecode-level behaviour does not change. In the login branch I also rename `downloadDao` to `loginBinding`, since that variable holds a `LoginActivityBinding` and has nothing to do with a DAO.

I am deliberately leaving the surrounding shape alone. That means the `Intrinsics` checks, the switch over integer case ids, and the odd `getClass()` calls used as null checks all stay. Converting these to Kotlin-style null handling, or splitting the switch into separate listeners, would be a larger refactor that changes what gets thrown and would touch the callers that construct `ClickListenerSwitch` with numeric ids such as 14.

One edge case needs care. In the offline path of the lesson branch, `lessonBinding` is read only inside the `!isNetworkAvailable` block. The later visible-state code keeps its own guarded read into `lessonBinding3`, because the cached path never creates `lessonBinding`. I merge reads only into a local that every later path has already read, never into one created on only one side of the cached and uncached split. The `Toast.makeText` context moves from the re-read `mainActivity9` or `lessonActivity4` to the earlier local, which holds the same object.

No other file should need to change. Tests can pin the observable behaviour per branch. On a book click, title, grade and media type are set on the same binding. On the main-app video path with no cache and no network, the NetworkNotAvailable toast shows and nothing downloads. On a lesson click while offline, the controller is hidden and the play button becomes visible. On a lesson click with the video available, the player view is visible, the play button and thumbnail are gone, and the player is attached. On a country pick, the phone input length filter is 10 for "IR" and the sheet collapses when it is not already collapsed.